The response callbacks implement an unclear interface, `f.p.p_2`, with a method named `d`. That makes it hard to tell what they are for and how they get invoked. They should be recognisable as standard lifecycle observers of loaded data, so the code reads clearly and fits the usual observe pattern.

Right now `DiseaseLibraryCallback` implements `p_2` from `f.p` and overrides `d(Object o)`. That method casts the payload to `BasePojo`, calls `utilHelper.hideLoading()` on the activity, and goes on from there. The signature is the same shape as the androidx `Observer` contract, a single method that takes the emitted value. The unclear names hide that. Many sibling callbacks have the same pattern, including `SocialPostsObserver`, `PostLoadCallback`, `EmptyPojoConsumer` and `DiseaseSolutionObserver`. So I'm converting all of them together rather than this one file alone, because a mixed state would be confusing.

The fix is to implement `androidx.lifecycle.Observer` directly and rename `d` to `onChanged`. The body stays exactly the same, so the cast and the loading behaviour don't change. I'm keeping the raw type rather than adding generics to keep the change small. Call sites that pass these instances to `observe` probably expect `p_2` today, so they still need a look. They have to accept `Observer` after this, or compilation will break. Anything that still calls `.d(...)` directly needs a look as well. A test should check that a delivered `BasePojo` still hides the loading indicator through `onChanged`.